The account test suite has no coverage for changing a user's avatar by taking a photo. It should cover the whole flow: open the profile details screen from the "me" tab, tap the avatar to reach the camera screen, take a picture, and retake it once, which must leave the stored avatar unchanged. Then take another picture and use it. That must show the "头像修改成功" toast, close both the preview and camera screens, save a .jpg avatar on the member, and record exactly one uploaded head picture for user 10001. Without this test, regressions in camera capture and avatar upload go unnoticed.

The existing helper awaitNext waits until the source activity has any pending started activity, then opens it through AppStart.open. That works for the password-recovery flow, where each screen starts exactly one follower. For a camera screen it is too loose. The camera activity may start other intents, or the test may run the shutter twice from the same screen, and then it could pick up an intent that is not the preview screen I expect. I want the wait to also check the target class. So I am changing the signature to take a Class<T> and to wait until the peeked intent's component class name equals screen.getName().

Making the type explicit also helps readability. The two existing callers in the forgotten-password test now name RetrievepasswordcodeActivity and CreatePasswordActivity. Their behaviour should not change, since those screens start only the expected next activity. Passing the class is simpler than adding a second, filtering helper alongside the old one, because it keeps one code path.

The camera screen, Personal_information_photography_Acitvity, takes its preview from a SurfaceView with id camera_surface. Under Robolectric the holder is a ShadowSurfaceView.FakeSurfaceHolder, and nothing drives the surface lifecycle on its own. The test therefore has to call surfaceCreated on every registered callback. It then emits surfaceChanged with PixelFormat.RGBA_8888 and 480 by 800, so the activity probably opens and configures the shadow camera as it would on a device. If I skip this, the photograph button probably does nothing or fails on a null camera. The activity probably writes the captured image under a DCIM folder on external storage, and that directory does not exist in the test sandbox. So I create it first. I still need to check the exact path the activity uses.

The test pins down two behaviours. First, after one capture, awaitNext with Use_photos_Activity gives the preview screen. Clicking use_photo_retake must finish it, and the member's headPic must stay the empty string, so nothing is uploaded on retake. Second, after a second capture from the same camera screen, clicking use_photo_use must raise the "头像修改成功" toast and finish both the preview and the camera activity. The member's headPic must then end in ".jpg". The server state must hold exactly one headPics entry, with userId "10001". The count of one also proves that the retake uploaded nothing.

One edge case is the second awaitNext on the same camera activity. The first call consumed its intent with getNextStartedActivity, so the peek only sees the new one. The class check stays useful if any other intent gets queued in between. Login goes through TestSupport.login with user "10001", and the screen is reached through follow(meTab(), R.id.login) and then follow(details, R.id.details_head_view), the same way as the existing profile test.

I also need imports for File, PixelFormat, Environment, SurfaceHolder, SurfaceView and ShadowSurfaceView. This test relies on the fake server already supporting avatar upload into a headPics collection and updating the member's headPic. That still needs a look. If it is missing, the final assertions will expose it rather than hide it.